When the spin dialog is destroyed, it wipes every pending message and callback on the app-wide main handler, not just its own spin loop. Any other component that has queued work on that shared handler loses it silently whenever this dialog closes. Destroying the dialog should cancel only its own in-progress spin and leave everyone else's scheduled work untouched.

Today the spin is started by posting an anonymous Runnable to ThreadUtils.getMainHandler() with a 100L delay. That runnable apparently reposts itself until the highlight lands on stopPosition. Because nothing keeps a reference to it, onDestroy can only cancel it by calling removeCallbacksAndMessages(null). That handler is the shared main handler, so the call also drops anything else pending on it: other screens' delayed tasks, toasts, animations. That is the bug. The narrower fix is to hold the runnable in a field and, in onDestroy, call removeCallbacks with that reference. Using a private Handler would also work. I am keeping the shared handler because the existing code and its comments are built around it.

The runnable probably reposts the same object, so removing it by identity should cancel every pending repost. That is worth checking. If no spin ever started, the field is null and destroy does nothing. A new spin overwrites the field, and the isRun guard should keep two spins from overlapping. A test should destroy the dialog mid-spin and check two things: the spin runnable stops firing, and an unrelated runnable posted to the main handler still runs.